The GUI tests each carry or borrow their own helpers for finding widgets of a given type under a composite. For example, LzzsTest reaches into NavigationTest for this, and DeTest keeps a private copy. Widget lookup should come from the common test helper that all test classes already use, so that it lives in one place.

In LzzsTest I find the navigation view's Combo, and the widget of the requested class under the workbench shell, by calling NavigationTest.finde. That couples one test class to another just for a recursive child search. DeTest has its own `alle` that does the same walk, plus a TreeItem `finde` with endsWith matching. TestHilfe already holds shared helpers such as seite, warte and klicke, so the widget search belongs there too. I want one version, not another copy and not a static import from a sibling test.

In LzzsTest I switch both call sites to TestHilfe.alle with the same arguments. Each still takes get(0), so an empty result still fails here as before. BastTest, DeTest and TabellendarstellungTest change in the same way. After that, whatever remains of NavigationTest.finde needs a look to see whether anything else still uses it. The existing tests cover the behaviour and should pass unchanged.